The server-error and forced-logout UI event codes are bare numbers (904 and 905) written separately in each view model that sends them and each fragment that handles them. They should be defined once and shared, so senders and receivers cannot drift apart.

Today view models such as BaseViewModel, MyItemViewModel and the shop dialog view models post UIEvent(904) when the error is ErrorServerAPI and UIEvent(905) when it is ForceLogOut. Fragments like this notification settings popup match those same literals in their `when` on the event type. This one shows the "error_server_api" alert for 904 and the logout alert for 905. Nothing ties the two sides together. A typo or a renumbering on one side would silently drop the dialog.

I am adding shared constants ERROR_CODE_500 and ERROR_CODE_750 in the util package. I am swapping every emitter and handler over at the same time, so whatever values the constants hold, both sides agree. Other codes, such as the 0 branch here and UIEvent(5) for UnknownError, stay as literals for now. The constant values must not collide with those or any other code in the same `when`, and I still need to check that. A test should pin down that an ErrorServerAPI or ForceLogOut failure posts an event whose type equals the constant each fragment matches on.